LocationUseCase still reads the chat manager from the service through the old `manager` field. The service now exposes it under a clearer name, so these reads must follow or the class stops compiling. Location handling and the location-disabled check must keep behaving as they do today.

LocationUseCase reaches the ESChatManager in three places. It does so from the bound ChatServiceBinder through `binder.service.manager`. Two of these return early when the binder or the manager is null. The third reads `ServiceBinder.service` when `ServiceBinder.bound` is set, then uses the manager's `networkTracker.isLocationAvailable(false, true, true)` to set `locationDisabled`. The service field is being renamed to `chatManager` as part of a wider naming cleanup. Related code is changing in the same pass, such as `configurationStore` becoming `configurationManager` and `setPins` becoming `putPins`. So every read here has to point at the new name.

I am changing only the field access. The null checks, the early returns and the arguments to `isLocationAvailable` stay as they are. I am not adding a getter or a compatibility alias on the service, because that would keep two names alive. Other users of the old field elsewhere in the project probably need the same change, and I still need to search for them. A test should show two things. When the service has no chat manager, both callers return without acting. When it has one, `locationDisabled` still follows `isLocationAvailable`.